When the player buys gems in the gem shop while a game is open, the gem count on the game screen's top bar stays stale until something else refreshes it. It should update as soon as the purchase completes, so the player can see the purchase has taken effect without leaving the round.

GameScreen builds its top-bar controls through a ControlsHelper assigned to session.controller.controlsHelper. Nothing on the screen hears about gem changes made elsewhere, so the displayed amount only changes when the screen itself redraws that bar. The game already has a notifier with a listeners collection, so I subscribe a listener there rather than polling the balance in render or having the shop reach into GameScreen directly. The listener ignores the gem value it receives and posts a DeferredTask with delay 0 wrapping the controlsHelper through Gdx.app.postRunnable. That moves the refresh onto the render thread, since the purchase callback probably arrives on another thread and scene2d actors are not thread-safe.

The listener is stored in a field so that dispose can remove it by identity. Otherwise a disposed screen would keep receiving notifications and touch a dead stage. Outside this file, the notifier's Listener type needs a look, and the shop must actually fire it. A test should check that a notification refreshes the gem label, and that no refresh happens after dispose.